Copying a frozen map's entry set into an array at a non-zero position is wrong: the entries always land at index 0 and can overwrite what is already there. Also, the entry set drops the starting offset it is given. Both need fixing so entries land where callers ask.

MapEntrySet's constructor takes an offset argument but never stores it; only map, entries and size are kept. Separately, copyIntoArray(dst, offset) delegates to asList().copyIntoArray(dst, 0), so it ignores the caller's position. Any caller that fills a larger array in stages, such as a toArray path or a collection being built from several parts, probably gets the entries written over the front of the array. Whatever it does with the returned index may then also be off.

The fix is to pass the caller's offset straight through to the list's copyIntoArray. I won't rebuild the copy loop here. I also keep the constructor's offset in a new final transient field, so the set knows where its entries begin in the backing array. asList and the other readers of entries may need to honour that field, and I should check them. A test should copy into an array at a non-zero position, confirm that earlier slots stay untouched and the entries follow in order, and check the return value.